The drop-down component binding looks up its arrow icon, label and helper text under ids named for other things (icon_image, title_text, description_text). I want each view found under an id that matches its field name, so the binding, layout and other component bindings stay consistent and readable.

Today DropDownComponentBinding's bind fills arrowIcon from R.id.icon_image, labelText from R.id.title_text and helperText from R.id.description_text. A comment above the lookups even warns that field names differ from the ids. The neighbouring bindings for thumbs, bar rating and star rating are moving to descriptive ids that match what each view is. I'll keep the public field names arrowIcon, labelText and helperText, since callers use them. Instead I'll point the lookups at arrow_icon, label_text and helper_text.

Because bind breaks out at the first null lookup and reports that id, the drop-down layout probably has to declare exactly these ids. Otherwise binding fails on the first of them that is missing, before reaching the rest. I'll check the layout XML and any code that refers to the old ids in this component. I'll keep the lookup order as it is and leave the lookups between these three unchanged. The comment about mismatched names stops being true after this, so it needs a look too. A test should inflate the drop-down layout, bind it, and check that all three fields are non-null and are the intended views.